When CC or BCC addresses are set on a mail message whose CC or BCC list is still empty, the incoming list is taken over as-is. An address already in the To list can then appear again in CC or BCC, so the recipient may get the mail twice. Setting CC or BCC should never duplicate a To address.

Today setToCopyAddresses and setToHideCopyAddresses have two paths. If the current list is empty, they replace it with the caller's list wholesale. Otherwise they loop over the incoming addresses one at a time. The loop probably skips addresses that are already present, and may also skip ones in toAddresses; I need to confirm that in its body. The shortcut bypasses that per-address path, so a To recipient passed into an empty CC or BCC list goes straight in. The fix is to take the shortcut only when toAddresses is also empty, and otherwise go through the loop.

I am keeping the shortcut rather than dropping it, because with no To addresses there is nothing to clash with, and the direct assignment stays cheap. If the loop does not actually compare against toAddresses, it needs that check as well. I should also see whether setToAddresses has the mirror problem with CC or BCC set first. Tests should set To first, then CC and BCC lists that overlap it, and check that no address ends up in two lists. A plain set with no To addresses should still work as before.